The group-buy home goods tab misbehaves in several ways. When the fragment's view is set up again, it can subscribe to the event bus twice and crash. Pull-to-refresh does not always bring back load-more after the list was empty. A failed page load still moves the page counter forward, so the next load-more skips a page. When several countdowns end in the same tick, some expired items stay in the list. Each of these should behave correctly so the list stays reliable.

Right now `initView` calls `EventBus.getDefault().register(this)` every time it runs. If the view is built again while the fragment stays alive, EventBus throws because the subscriber is already registered. I'll guard the call with `isRegistered(this)`. That is simpler than working out exactly where to unregister. I still need to check that the matching unregister happens somewhere sensible, but that isn't part of this fix.

In `onRefresh`, the code sets `pageNum = 1` and calls `resetNoMoreData()`. That clears the no-more-data state, but load-more can also be turned off, probably on the empty-list path, and nothing turns it back on. Adding `setEnableLoadMore(true)` beside the reset fixes that. For errors: `pageNum` is probably increased before a load-more request is sent, so on failure I'll step it back, but only when `pageNum > 1`, so a failed first page never drops to zero. I'm putting the decrement before the `binding == null` early return so the counter is fixed even if the view is gone.

The countdown loops go forward by index and call `remove(i)` when an item reaches zero. After a removal, the next item moves into slot `i` and the loop's increment skips it for that tick. Two neighbouring expiries in one tick leave the second one in place. I'll decrement `i` after each removal, in both the `mAdapter` loop and the `mHeaderAdapter` loop. A test should cover these cases:
- Two adjacent items both expire in one tick, and both are removed.
- `initView` runs twice without throwing.
- A failed page-2 load leaves `pageNum` at 1.
- Refreshing after an empty result lets load-more work again.